The state list fragment is full of blank checks on values that are always supplied: the user id, the `from` label and the author id carried by follow events. They make the request-building and follow-update code hard to read and hide mistakes instead of exposing them. Strip these guards, like the similar clean-up elsewhere, so missing values surface. Keep a check only where a value can really be absent.

Today `requestCustomeRefreshObservable` puts `userId` into `params` only when it isn't blank. It sets `type` to "1" or "2" only after checking `from` for blankness before calling `contains` on "寻医问诊" or "社区资讯". The 304 follow handler likewise tests `authorId` with `ZStringUtil.isBlank` before comparing it with each bean's `getCreateUser()`. The fragment is created through `newInstance(from, userId)`, so these values are probably always present and the guards only add noise. I'll drop them, always put `userId`, and call `from.contains` and `authorId.equals` directly. That leaves `ZStringUtil` unused, so its import goes. I'll also remove the empty public constructor. No other constructor is declared, so Java still provides the implicit no-arg one that fragment recreation needs.

The premise needs checking. If some caller passes a null `from`, or a 304 event carries no value, these calls will now throw. I still need to look at every caller of `newInstance` and every poster of 304. I also need to see how a null `userId` would serialise through `JSON.toJSON(params)`. Where absence is a real case, a guard belongs at that spot. The address-select handling elsewhere is one: an address picked for a new order has no order id. A test should pin down that `params` holds `userId` and the right `type` for each `from` label, and that a 304 "add" or other event flips `isFollow` only on beans by that author.